The match-detail view model holds its casino rules result in a casino-specific holder type imported from an oddly named package, and it takes AppPreferences from another. Other view models pull the same holder from several different packages. Every view model should share one general result holder and one preferences import.

MatchDetailViewModel keeps `_casinoRulesResponse` as a `CasinoLastResultDetailResponse` from `t5`, created once and exposed read-only as `casinoRulesResponse`. It also imports `AppPreferences` from `H2`. The same holder name appears in Race, Sports, Reports, MarketReports, Fantasy, Slot and SecureAuth, imported from `t5`, `events`, `responses` and `livedata`. Its name also says "casino last result" even when it carries rules, race lists or auth results. The existing `livedata.ResponseLiveData` is only a typealias back to the events class. So I could just re-point the imports at the alias, but the casino name would still sit underneath.

Instead I am making `ResponseLiveData` a real open class: a `SingleLiveEvent<Any?>` whose `callback` returns itself. Writes through `callback` and direct `setValue` then reach the same observers. Each view model keeps each holder as one instance for its lifetime, and I switch `AppPreferences` to the `preferences` package. Fragments that observe these properties probably need a look for type changes. A test should check that a value posted through `callback` reaches an observer once and that the exposed instance never changes.